The GPS toolbox screens no longer build against the rest of the app. The track recorder's recording state, the rectangle's left edge and the animation spec type now have new names, and the drawing helpers and lambda holders now take concrete palette and modifier types. The sky view content and the track map's callers also call their composables by names this file does not provide. I want this file to compile and link against those current names and types, with no change to how the dial, gauge, charts, sky plot or track map look or behave.

Right now this file still uses the old names for things other code has renamed. The track panel reads the recorder's recording flow through a field called `j`. In the sibling panels file that flow is now `recordingState`, alongside `sessionCounter`, `summaryFlowCopy` and the rest. `scaleToPixel` reads the rect's left edge as `receiver.a`, and the field is now `left`. The speed gauge stores the result of `m.d_2.p(450, 6, null)` in a variable of type `m.B_2`, but that call now gives back `m.u0_2`. Each of these is a reference that no longer resolves, so the fix is to use the new name at each site. The logic stays the same: the `spec == m.g_2.a` check that swaps in a remembered spring is kept as it is, and so is the arithmetic in `scaleToPixel`.

The second group of problems is about types at call sites. `DialDrawer` and `CompassRingDrawer` now expect a `material.ThemePalette`. The restart-scope holders (`PanelContentLambda`, `ChartScreenContent`, `ChartScreenGate`, `GaugeLambda`) now expect a `ui.Modifier` instead of the loose `Y.q_2` that the composables take as a parameter. I could change the composables' own parameter types, but that would spread into every caller and into the composer plumbing. So I will cast at the point where the value is handed to the constructor. These casts depend on the theme palette really being a `ThemePalette` and the modifier really being a `ui.Modifier` when the code runs. I believe that holds, but I should check how the colors local is provided, because a wrong type here would only fail at runtime and not at build time.

Next, the sky view content calls the sky plot as `skyPlot(sats, modifier, composer, changed)`. I will not rename `SatelliteSkyPlot`, because other code probably still calls it by that name. Instead I will add a thin static forwarder that passes all four arguments through unchanged. The merge-by-key and scoring behaviour stays in one place.

The track map is different. Its callers now use the name `TrackPolyline`, and they pass the distance label as a plain Kotlin `Function1`. Before I rename `TrackMap` outright, I need to check that nothing still calls it by the old name. Inside, the `P1.i_2.e` non-null checks on `points` and `distanceLabel` stay. `TrackCanvas` still wants an `O1.c_2`, so I will cast the label function when I build the canvas. That only works if the object the callers pass implements both interfaces. This is an edge case I need to confirm against the callers, because a bare lambda of the wrong type would throw when the map is first drawn.

The other changes in flight bear on this work. The panels file is moving from `theme.Palette` to `ExtraColors` via `AppTheme.localExtraColors`, and the `ScreenContent` import now comes from a different package. This file's `extra` arguments should stay consistent with that. I also need to confirm that the drawer classes' constructors really did change, so the casts line up with them.

For tests, compiling is the main check. Beyond that, I want `scaleToPixel` pinned to its documented example: dataMin 0, dataMax 10 and value 5 on a rect with left 20 and width 100 should give 70. Equal bounds should give a non-finite result. The sky plot forwarder should produce the same composition as calling `SatelliteSkyPlot` directly. A smoke test of the track map with a real distance-label lambda would show whether the cast holds.